The device-state part of a crash report starts with battery level and battery velocity written without field tags, so standard protobuf readers cannot parse that message. These two values need proper field numbers so the whole report decodes cleanly, in field order.

In the device-state writer, `writeBody` writes `batteryLevel` through `writeFloat` and `batteryVelocity` through `writeIntValue` with no field number. Charging, orientation and RAM values follow as fields 3, 4 and 5. `bodySize` mirrors the untagged writes with `computeFloatSize()` and `computeIntValueSize`. The result is a length-delimited message whose first bytes are raw float and varint data, not tagged fields. A protobuf parser reads the first float byte as a tag and fails or misreads everything after it. The obvious fix is to give them fields 1 and 2 and keep the numbering contiguous, rather than move them after the tagged fields.

The writer and the size calculation have to change together, or the length prefix will disagree with the body. So I pair `writeFloat(1, …)` with `computeFloatSize(1, batteryLevel)` and `writeInt(2, …)` with `computeIntSize(2, batteryVelocity)`. Using the int32 size keeps a negative velocity's 10-byte varint counted correctly. I also rewrite the comment to describe the field order. A test should decode the device-state part and assert its field order runs 1 through 6, that the battery values read back correctly, and that the declared length matches the bytes written.